The settings screen does not build cleanly against the current libraries and shared base code. It refers to classes and methods under unclear short names, such as the cutout helper, the overscroll helper, the dialog type, the action-bar setup calls and the night-mode calls. It also uses argument-less `@BindView` annotations and calls several navigator, presenter and base-class methods whose names no longer match those components. The screen should compile against the real APIs with readable names and keep its behaviour: cutout mode per orientation, overscroll on the list, the up button, day/night switching and the error dialog.

Today the activity uses opaque names for well-known APIs. `Z0_2.a(attributes, mode)` sets the display cutout mode on API 28 and above, choosing 2 in landscape and 1 in portrait. `h_2.b(recyclerView, 0)` adds overscroll to the settings list. `dialog3` is held as `androidx.appcompat.app.a_2`. The toolbar is wired with `c8(mToolbar)` and `T7().u(true)`. Theme switching runs `i.e_2.H(position)`, then `S7().e()`, then compares `position` against `i.e_2.l()`. None of these names says what it does, and the screen no longer lines up with the base class, view interface, navigator and presenter it depends on.

I plan to switch each call to the API it plainly stands for. The cutout call becomes `CutoutModeCompat.setCutoutMode` with the same mode values and the same SDK 28 and orientation checks. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll`. The dialog field and the static `getDialog` accessor use `AlertDialog`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. The night-mode block uses `AppCompatDelegate.setDefaultNightMode`, then `getDelegate().applyDayNight()`, then compares against `getDefaultNightMode()`. The other settings activities use the same toolbar names, so renaming helps beyond this file. I am not wrapping the opaque calls in local helpers, because the readable APIs are already on the classpath.

The `@BindView` on `mSettingsRecyclerView` carries no id, so it cannot bind anything useful. I am dropping it and its import, as the ringtone activity does. `ButterKnife` stays imported. The catch is that the field must still be assigned before `setAdapter`, `presenter.attach` and the overscroll setup run. I need to check where `mSettingsRecyclerView` is assigned now, or the screen will fail with a null pointer in `onCreate`.

Other members move to the names their owners expose. `setEnabled` becomes `setControlsEnabled`, probably to match `SettingsView`. The base activity now seems to require `createPresenter()`, which the ringtone, verify and browser screens also implement. Here it returns the existing `component`, and I need to confirm that field is set before the base class calls it. `presenter.runWhenReady` becomes `applyColorScheme`. Both `setMessengerVisible(false)` and `setMessengerActive(false)` become `MessengerActivityBase.setActive(false)`. The public static `isActive()` becomes `isOpen()`, so every caller of it must be updated. The navigator calls move to `openBlockContacts`, `openBlockedContacts`, `openVerify`, `openPermission` and `openChatPreferences`. These pairings come from matching method signatures, not from names, so I want to read each navigator method. In particular I need to confirm that the ones called from `showBusy` and `hideLoading` really show and hide the busy screen.

Some edge cases need care. The cutout branch must still do nothing for orientations other than 1 and 2, and do nothing below API 28. The day/night comparison now reads the value just set, so `updateThemeFromPrefs` and `loadPreferences` should run whenever the set succeeds, which matches the intent. The fade animation, the `settingsReload` handling and the `wasPaused` path in `onResume` keep their structure; only the presenter method name and the `MessengerActivityBase` call change.

Tests should pin down the following. `onCreate` yields a non-null action bar with home-as-up enabled. The settings list is bound and shows overscroll. On API 28 and above, landscape sets cutout mode 2 and portrait sets 1. Choosing a night mode updates `AppCompatDelegate.getDefaultNightMode()` and reloads preferences. `showErrorMessage` still leaves at most one `AlertDialog` showing. `isOpen()` is true after `onCreate`. Each `SettingsView` callback reaches the intended navigator screen.